The menu action that starts the title coroutine goes through an opaque helper, `v8.d_2.W`, with magic positional arguments (null, 0, and a trailing 3). Nobody can tell what context or start mode it uses. Mode 0 should launch that coroutine through the standard, readable coroutine API, with the same behaviour as today.

In mode 0, `MainActivityAction` picks a title string, checks it is non-null, and then passes the activity's lifecycle scope, null, 0, a `MenuTitleCoroutine` and the number 3 to `v8.d_2.W`. The trailing 3 is probably a bitmask saying the context and start arguments should take their defaults. The null and 0 are probably placeholders for those two parameters. So the intent is most likely a plain launch in the lifecycle scope with an empty context and default start. Nothing at the call site makes that clear.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Naming those values in Java is clearer than relying on the mask. Sibling call sites in the splash runnable and `ResponseHandler` get the same treatment, so the pattern stays consistent. The import lines for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. A test should check that choosing mode 0 still starts `MenuTitleCoroutine` in the activity's lifecycle scope with the chosen title, and that it is cancelled when the activity is destroyed.